The per-seat state in the seat view carries names that don't match what the values mean. `rounds` actually holds a seat's accumulated winnings. `stage` is the end-of-game money delta, `elapsed` is a bot's money, and `valuePick` is the avatar name. This makes the scoring and payout code hard to read and easy to misuse. The fields should be named for what they represent, with behaviour and saved data left unchanged.

Today `accumulateStake` adds `GameConfig.cardSpecial` or `GameConfig.cardNormal` to `seatView.turnState.rounds` for every seat in the header. `resetTurn` zeroes `stage` and `rounds`. SaveState writes those two under the `delMoneyAllRound` and `delMoneyLose` keys. EndGameScreen ranks seats by `rounds` and treats `stage` as the charge taken from losers. Nothing here counts rounds or stages, so the names mislead. I'm regrouping these values as a seat profile with `winnings`, `delta`, `money` and `avatar`, and renaming `playPicks` to `dealNamed`.

Renaming the fields to their meaning fits better than adding comments, since every reader (the action panel, save/load, the end screen, the task popup, the start screen) goes through these fields directly. In this class, I update the accumulate and reset paths and the doc comments on `resetTurn` and `endTurn`. The Prefs keys have to stay exactly as they are so existing saves still load. The tests should keep their current numbers and switch to the new accessors. RoundEndTest checks seat 1's winnings at 60 and the saved `delMoneyAllRound_1` at 60. GameEndTest checks loser deltas of -bet and -2·bet and the bot's money gain. Matching values before and after shows the rename changed no behaviour.